The My Study page misbehaves in three ways. Its find-page and VIP services are declared but probably never filled in, so using them can crash. Tapping the empty view to retry always reloads as if no tabs had ever been built. A response with no tabs can leave the loading indicator spinning behind the empty view. Retry and empty states should behave cleanly.

Right now `findService` and `vipService` are plain `lateinit` properties, and as far as I can tell nothing assigns them, so the first access would probably throw. I'll mark both `@Autowired` so ARouter fills them through an injector class that sets each one with `ARouter.getInstance().navigation(...)` for the matching service type. I still need to confirm that `ARouter.getInstance().inject(this)` runs on this fragment, most likely in `BaseFragment`, before either field is touched. Otherwise the annotations do nothing.

The empty view's `onEmptyClick` always calls `getTabsData(true)`. When tabs already exist (`currentTabBar` is non-null), that probably forces a full first-time rebuild instead of a refresh, so I'll pass `currentTabBar == null`. When `bean.tabListCount == 0`, the code calls `showEmptyView()` but never stops the loading state, so I'll call `empty_view.showLoading(false)` first. Tests should check three things: the retry passes true only when there is no tab bar, an empty tab list hides the loading indicator, and both services are non-null after injection.